The external onboarding screens (sign-up, sign-in, alert and screening questions) no longer build against the current text and button component models. Their text, button labels and styles are set with property-style assignment. They need to compile and show the same copy and styling as before.

In ExternalSignUpFragmentModel, termsTextModel, signInTextModel and createAccountButtonModel set their MNString content inside apply blocks by assigning to text and buttonText. That relies on Kotlin treating the Java-style getter/setter pair as a property. The component models have probably changed so that this no longer works, for example if the setter's parameter type no longer matches the getter, or if the setter now returns a value. Either way the assignment form stops resolving. Calling setText and setButtonText directly sidesteps that. It needs no changes inside the component library, and it leaves markEnabled(false) and the click handlers as they are.

The same pattern has to change everywhere it appears in the external onboarding code. That includes setStyleResourceId in BaseExternalAlertFragment and in the screening questions composite, and setComponentStyle in BaseExternalAlertFragment. EditModel's inputType assignment probably still resolves as a property, but it needs a look. A build plus a quick check that the labels and styles render unchanged should pin this down.